Several result and BLOB paths in the message filler break on inputs that are unusual but valid. A cursor-index fetch fails once one reply is larger than the 64 KiB growth step. A fetch whose first reply carries no rows dereferences a null buffer. A BLOB read that hits a server error leaves the filler's lock held. A partial BLOB read copies using the total requested length instead of the space still left. A non-numeric "opt" property leaves the database access open. Wide rows, empty first batches, server errors and bad settings should all be handled cleanly, without failures or leaks.

In the cursor-index `fetch`, the buffer grows to `totalLen + 64 * 1024` whenever the next reply would overflow it. One reply longer than 64 KiB therefore still does not fit, and the following `System.arraycopy` throws an `IndexOutOfBoundsException` instead of copying it. I want to size the growth as `Math.max(64 * 1024, recvMsg.getLength())`. That keeps the usual 64 KiB step, so small replies don't cause repeated reallocation, and it still makes room for one oversized reply. The Javadoc claims the step is always 64 KiB, so it has to say the same thing. The other fetch path has its own gap. When the first reply carries no rows, `buf` is still null when `buf.length` is read. I want to allocate a 32 KiB buffer at that point, and then the growth check that follows works as written. The comment about `msg` versus `recvMsg` is misleading too. NdsDbAccess reads the reply into the message it sent, so those are the same object, and the comment should say that.

In `blobGetBytes`, a negative SQLCODE goes straight to `processError` while `lock` is held. `processError` probably throws, so the lock never gets released and every later call on this filler blocks. I plan to unlock first, but I still need to check that no `finally` on this path unlocks a second time. The copy step has a bug as well. It compares `length` with `value.length` and copies `length` bytes at offset `bytesGet`. Once `bytesGet` is nonzero, that can run past the space the caller asked for. The real bound is `length - bytesGet` for what is left, set against `value.length - 1`, because the last byte of `value` holds the `blob_is_over` flag and is not data.

In the setup path, `Integer.valueOf(opt_str)` throws `NumberFormatException` on a non-numeric "opt". When that happens, `dbaccess` is left open. I'll catch the exception, close `dbaccess`, and rethrow it unchanged, so callers see the same exception as before. Out-of-range values keep the existing fallback to 0.

Tests should cover these cases. One should read a refcursor whose rows are wide enough that a single reply is larger than 64 KiB, and another should fetch a cursor whose first batch is empty. For BLOBs, one test should read past a server error and then check that the next call on the same connection does not hang. Another should read a BLOB in several pieces where the final piece is longer than the space left.